The record classes used for the presentation document structures don't agree on method names. Setting a record's header is called `readHeader` on some classes and `load` on others, and `readHeader` also means "parse from stream" elsewhere. Parsing is spread across `read`, `readFrom` and `acceptsWith`. The size contribution is `getSize` on some records and `getMode` on others. The follow-up check is `checkWith` in places. Callers such as the document record have to remember which spelling each child uses. I want one consistent set of names across all record types, so containers treat their children uniformly and the record classes stay interchangeable. Parsing, sizing and checking behavior must not change.

Right now the document record walks through its optional children in a fixed order: kinsoku, font collection, character format exceptions, paragraph format exceptions and default ruler. After those it handles the required style sheet and list table. For each optional child it checks the current header's record type, creates the child, hands it the header, and lets it parse. On success it reads the next header. The style sheet takes whatever header is current. The size method adds up the children and `getLevel()`. The eligibility method ANDs together a per-child check and ends with `isBlocked`.

The trouble is that every child speaks a slightly different dialect. Kinsoku is parsed with `read`, but the others use `acceptsWith`. Kinsoku and the default ruler report size through `getMode`, while the font collection, both exception records, the style sheet and the list table use `getSize`. Handing over a header is `readHeader(header)` here, but in the time-behavior containers it is `load(rhdr)`. In those same containers `readHeader(stream, table)` means something else entirely: parse the leading atom. One name covering two unrelated operations is the worst part. The record classes are being brought onto a single vocabulary. In this file I move every caller onto it:
- `setHeader` for passing in a header
- `acceptsWith` for parsing
- `getMode` for the size contribution
- `rejectsWith` for the eligibility check

`canApply` is already used for `listTable`, and it also replaces the stream-reading `readHeader` in the time containers.

I considered leaving the old names as aliases, so that each call site could stay untouched. That would keep the `readHeader` ambiguity alive and let the two spellings drift apart again. So I switch the callers outright. The classes themselves, such as `RepeatingChildBlockList`, `CharFormatExceptionAtom`, `ParagraphExceptionRecord`, `DefaultRulerAtom`, `KinsokuContainerReader` and the style sheet and list table types, have to expose the unified names. That work happens alongside this, and any other callers of the old names elsewhere probably need the same treatment. I still need to grep the rest of the project before I'm done.

The name `rejectsWith` is a little unclear given that its result feeds an AND that decides eligibility. I'm not changing any logic, only the name each call goes through, so the boolean flow stays exactly as it is. A few details matter and must be preserved:
- Kinsoku's parse result is assigned straight to `b` rather than ANDed, because it comes first.
- Every later child uses `b && ...`, so once a parse fails the later ones are skipped through short-circuiting.
- The next header is read only when `b` is still true.
- The style sheet still receives whichever header happens to be current, even one meant for a skipped optional part, as the existing comment says.
- `header.release()` still runs afterwards.

In the size method the kinsoku and default ruler terms already use `getMode`. Only the other three optional children, the style sheet and the list table move over. This is safe only if `getMode` on those classes returns what `getSize` did. I'll confirm that in each class rather than assume it.

A test should parse document records in several shapes: no optional parts, all of them, and a few subsets. It should assert three things. The parse result and the bytes consumed are unchanged. The reported size equals the sum of the children plus the level. Eligibility gives the same answer as before. A case where an optional child fails to parse would pin down the short-circuit behavior and the style sheet's use of the current header.